Many tests that exercise the wallpaper screen repeat the same two-step setup. They first cache a config for the market, then launch the wallpaper activity. The pairing is scattered through the settings tests and the follow-up tests. That makes the tests noisy, and someone could cache a config and launch against the wrong market by mistake. The tests should be able to say "launch with this config" in one step, with the same behaviour they have today.

Right now each test in SettingsTest builds a `crystal` config, either from `debugConfig()` or `cached()`, and sets `voyuer21` and `voyuer22` slots. It then calls `cache(market(), config)` followed by `launch()` to get a `WallpaperActivity`. FollowUpTest does the same in `openFollowUp` and again in a later test after changing `config.sect`. One SettingsTest case relaunches after changing `voyuer21` to a 700 slot, and that is also a cache-then-launch pair. The need is not a behaviour bug. The same pairing is copied everywhere, and the `market()` argument is always the same.

I'll add a static helper on the `Host` base class. It caches the config under `market()` and returns `launch()`. Every pair then becomes one call. I'm not folding this into `launch()` itself. Some tests probably still launch without caching a fresh config, so `launch()` has to stay as it is. I'm also not adding a market parameter, since every call site uses `market()`. The one case to watch is the relaunch in the same test. Each call must re-cache the mutated config before launching, and the helper does that exactly as the inline code did. The assertions stay the same, so the existing tests serve as the check. They must still pass, including the 700 `thangasami` extra on the next started activity.